DeviceMaster no longer builds against the reorganised BLE layer. The notify and RSSI callback types now live in a different package. The connection callbacks and the characteristic listener have renamed methods, so DeviceMaster's anonymous listeners no longer override anything. DeviceMaster needs to compile and keep forwarding connection errors, service-ready and characteristic data to its own listeners as before. Separately, code that holds a DeviceMaster has no way to read the battery bytes of a patch status reply. DeviceMaster should expose the session's BatteryParser so callers parse battery data the way the active session expects.

DeviceMaster imports NotifyCallback and RssiCallback from app.config.ble.gatt.callback. Those types now sit under app.sdk.support.common.ble.connect.request, so I only need to repoint the imports. The anonymous connection callbacks override onError and onServiceReady. The callback interface in BleConnectMaster now declares onConnectError, and onProfileReady is a default method. With @Override kept, the old names fail to compile, which is what I want. Without it, a misnamed method would sit there silently now that several callbacks have empty defaults. The characteristic listener passed to bleManager.addCharacteristicListener overrides onCharacteristicChanged, and BleManager's CharacteristicListener probably renames it to onChanged. I'll confirm that against BleManager before relying on it.

The renames stay internal. DeviceMaster's own connectListener keeps its onError(device, status, description) and onServiceReady(device), and the bodies that forward to them don't change. Both overriding sites, the first connect path and the one that logs "BluetoothConnectListener#onError", need the rename, so neither path loses error reporting. The characteristic body still posts to commandHandler unchanged.

For battery parsing, I delegate to sessionController rather than building a parser inside DeviceMaster. The session controller differs by device (DefaultSessionController vs Vv310SessionController), and the byte layout of the status reply probably follows that choice. Hardcoding one parser would be wrong for one family. I still need to check that both controllers implement getBatteryParser, and whether sessionController can be null before a session is set up; if it can, callers would hit a null dereference. A test should pin three things: a connect error reaches connectListener.onError with the same status and description; profile-ready reaches onServiceReady; and getBatteryParser returns exactly the controller's instance for each controller type.